The fill-blank practice advance step holds its question index, score and current answer in state types whose names are unclear, p0.y0_2 and p0.u0_2. It reads and writes them through methods called e() and f(). No one can tell from the code what these types are or what the calls do. The constructor also cannot take ordinary Compose state from the calling screen.

I want this class to use the standard Compose runtime state types, the same way the other quiz advance and completion handlers are being moved. That makes the scoring and advancing logic readable and type-checked. Behaviour must not change.

Today FillBlankAdvanceLambda stores $index and $score as p0.y0_2 and $answerState as p0.u0_2. In invoke(), if $index.e() + 1 is below $items.size(), it increments the index through f() and clears the answer with setValue(null). Otherwise it is on the last item. It calls earnXP with twice the score and calls recordQuizAttempt with "FillBlank", "Grammar", the float percentage, the item count, the score and 15. It then sets AdManager.adsEnabled, increments AdManager.retryCount and calls $onFinish. The only real use of y0_2 is an int getter and setter, and u0_2 is used through setValue and getValue. That matches MutableIntState and MutableState.

I could wrap the unclear types in a small adapter, but that keeps them in the signature. The sibling classes AdvanceQuestionLambda, QuizCompletionLambda and QuizCompletionHandler are moving straight to androidx.compose.runtime.MutableIntState and MutableState. So I do the same here: I change the three field types and the constructor parameters, e() becomes getIntValue(), and f() becomes setIntValue().

The control flow, the XP multiplier, the percent formula and the call order stay exactly as they are. An empty item list still reaches the finish branch on the first call with a NaN percent, and the answer is still cleared only when moving on. I don't change the logic in this step. Every caller that constructs FillBlankAdvanceLambda needs a look to confirm it passes Compose state of the right types. It probably already does, since these handlers are built from screen state.

A test should pin down two things. Advancing from a non-last index increments it by one and nulls the answer. On the last item with 7 of 10 correct, it awards 14 XP, records 70.0 percent with count 10, score 7 and 15, and calls onFinish once after retryCount increments.